The Contact Us screen's pager code calls ViewPager and adapter methods through short, unclear names, and its adapter extends a class named only "v". It should use the standard AndroidX ViewPager and fragment pager adapter API so the code builds against the real library and the two-tab paging and analytics keep working.

Right now `ContactUsActivity` registers its page listener with `mViewPager.a(...)`. Its inner `FragmentAdapter` extends `androidx.fragment.app.v` and overrides `c(int)` and `a()`. It is unclear what these names map to. They probably do not line up with the public AndroidX API, so the overrides may not override anything the pager calls. I will switch to `addOnPageChangeListener`, extend `FragmentPagerAdapter`, and rename the overrides to `getItem` and `getCount`. Renaming to the documented names is better than keeping the short names and hoping they resolve. I keep `super(fm)` and the bodies as they are. Position 0 still returns `serviceFragment`, any other position returns the hotline fragment, and the count stays 2. I also update the comment that refers to `a()`.

Callers must move with the adapter. `ContactUsPageListener` calls `adapter.c(position)` for its instanceof checks, so it has to use `getItem`. `MainTabClickListener` and `MainActivity` use the same style of short names for the fragment manager, transactions, DAO and FCM token, so I sweep those in the same pass. The rest of the project probably needs a similar check.

A test should pin down three things. The adapter reports two pages. Page 0 yields a `ServiceFragment`. Swiping to page 1 selects that tab and logs the "Service hotline" screen.